The list screen tests read the top-left pixel of an icon in two different ways. For rows in the list they use a helper that takes a whole row view. For the image loader test, which has an ImageView and not a row, the same cast to BitmapDrawable, getBitmap and getPixel(0, 0) chain is written out inline twice. The pixel check should be usable with any drawable, so every icon colour assertion in the file reads the same way and the cast lives in one place. Separately, the shared base class's start method returns a value that nothing seems to use. It should return nothing.

Today `iconPixel(View row)` does two things at once. It finds the appIcon ImageView in the row through `icon(row)`, then casts that drawable to BitmapDrawable and reads `getPixel(0, 0)`. That pairing suits the catalogue assertions. The loader test, though, has a bare ImageView it passes to `loader.load`, so it cannot call the helper and repeats the whole cast chain inline for both the blue pixel checks. The repetition comes from the helper taking a View when the only thing it needs is a Drawable.

I could add a second overload that takes an ImageView. That would keep two entry points for one idea. Instead I change the helper to take a Drawable and call it `pixel`. The row call sites then become `pixel(icon(row))` and `pixel(icon(lv.getChildAt(0)))`, and the loader test becomes `pixel(view.getDrawable())`. The `icon` helper stays as it is, because `shadowOf(icon(row)).getCreatedFromResId()` still needs the drawable itself. The behaviour of each assertion does not change: it is the same cast and the same pixel at (0, 0). If a drawable is not a BitmapDrawable, for example the tempicon placeholder before a load finishes, the cast still fails with a ClassCastException just as before. That is acceptable, because these assertions only run where a bitmap is expected.

In the base class, `start(String serverUrl)` assigns `main` and `processor` and also returns `main`. Callers probably use the `main` field and not the return value. I want to make it void so the API does not suggest two ways to get the activity. Before I do that, I still need to check every subclass that calls `start` to confirm none of them assigns its result. If one does, I switch it to the field.

There is no new behaviour to pin down here. The existing expectations must still hold after the refactor: the theme icon colours per row, 0xFFD32F2F for the first child in the themed list, and 0xFF1976D2 both right after the cached load and after the slow red response arrives late. That last one is the check that a stale fetch does not overwrite the newer icon, and it has to keep reading the same pixel.